TableFilterList.equals is wrong when a list has duplicate filters. Two lists of the same size count as equal whenever every filter in one appears somewhere in the other, so lists holding different numbers of the same filter compare equal. Equality should be order-insensitive but respect multiplicity, and comparing against null should return false.

The current equals casts the argument to TableFilterList and catches ClassCastException. It then checks that the sizes match and that each element of this list is contained in the other. Containment ignores how often an element occurs. So [A, A, B] and [A, B, B] have the same size, and every element of the first is present in the second, which makes them wrongly equal. Null is also a problem: casting null does not throw, so it reaches l.size() and throws a NullPointerException instead of returning false.

I'll add an explicit null check that returns false. I'll also replace the containment test with a per-element comparison of Collections.frequency in both lists. This keeps the order-insensitive meaning, which a sort-and-compare would also give, but it doesn't require TableFilter to be Comparable. It is quadratic, which is fine for small filter lists. With matching sizes, checking every element of this list is enough, because equal counts for each of them use up all of l's elements. hashCode probably needs a look too, since it should stay consistent with this order-insensitive equality. Tests should cover the duplicate case, permuted lists being equal, and equals(null) returning false.